Many fragments call setToolbar with a bare 5 for the title's alignment. The number means nothing to a reader and is easy to mistype. Each call should say plainly that the title is right-aligned, and the toolbar should look the same as it does now.

Today, in LoanTypeSelectionFragment.onViewCreated, setToolbar receives the loans title, the integer 5 and R.color.loanTypesToolbarColor. The same hard-coded 5 shows up across loans, broker, collateral, cheque, open-account and advance-money fragments. It appears both in the three-argument form and in the two-argument form without a color. Gravity.RIGHT in android.view.Gravity has the value 5, so passing it changes nothing at runtime. It only makes the intent readable. I could add a project-level constant or an enum, but the value is already a gravity value. Using the platform constant means setToolbar's parameter can keep its current type.

In each affected file I import android.view.Gravity and swap the literal at every call site, including calls outside the ones I've listed. Gravity.END is tempting for RTL, but it has a different numeric value. Whether setToolbar handles it still needs a look, so I'm leaving it alone for now. A test should check that the toolbar title keeps its right alignment and color on these screens.